In CourseListTest, the loop that counts open courses whose coach is active keeps the user's coach record in a one-letter variable, k. It is hard to tell what it holds. Give it a name that says what it is, with no change to behaviour.

The count runs over the server state's "courses" and skips any whose "status" isn't "1". For each course it walks "users", pulls each user's "coach" object into k, and increments n when the user's "id" matches the course's "coach" field and k is non-null with "status" "1". The logic is fine, but k says nothing. Beside the course variable c and the user u, a reader has to trace it back to know it's the coach record. The sibling test classes are getting the same treatment: m becomes mobile in WalletTest, and c and m become host and me in LiveTest. So I'll rename k to coach here to match.

This is a pure rename. The null check, the status comparison and the short-circuit order stay as they are. I should check that the name coach doesn't shadow another local in scope. The course field read by getIntValue("coach") is a string key, so it doesn't clash. No new test is needed. The existing assertion on n should pass unchanged.